The Z-Wave exclusion screen still codes against an older set of dialog and action-bar helpers. It imports DialogParams from a package that is being retired and uses a custom action-bar controller type. It also calls progress and dialog methods with opaque names such as U3 and Y3. Other DIY fragments are moving to one shared DialogParams, the standard AppCompat action bar and readable dialog method names, so this screen is now out of step with them. It should match, keeping the same behaviour: the up arrow stays hidden, dialogs are non-cancelable, old dialogs are dismissed first, and the please-wait progress shows on cancel.

Right now the exclusion fragment takes DialogParams from app.dialogconfig and types the result of getSupportActionBar() as ActionBarController. On resume it turns off home-as-up through setHomeAsUpEnabled(false) and then calls show(). When exclusion mode is cancelled, it dismisses any open progress dialog with ProgressDialogs.dismissProgress(), but only if the activity is not destroyed. It then opens a please-wait dialog with showProgress. Before replacing the error or success dialog it calls U3() on the old one. It marks each new dialog non-cancelable through Y3(false).

This needs work because the shared pieces are being unified across the DIY fragments. The inclusion fragment, the QR scan fragment and the instructions fragment all move to dialog.DialogParams and androidx ActionBar in the same sweep. Each used a different DialogParams package before. If this fragment is left on app.dialogconfig, it keeps the old package alive and breaks once that class goes away. The U3/Y3 names are unclear. A comment in the QR fragment even mentions "U3" in passing. The readable equivalents are dismiss() and setCancelable(false), which is what the other fragments now call.

I could keep a thin ActionBarController wrapper and only rename its methods. But getSupportActionBar() on the activity is the natural source of an AppCompat ActionBar, and setDisplayHomeAsUpEnabled plus show cover everything this screen needs. A wrapper would just add a layer. The same goes for ProgressDialogs: I'm switching to its show/dismiss names rather than keeping two spellings. I still need to check that ProgressDialogs really exposes those names with the same (context, title, cancelable) shape.

Behaviour has to stay the same. The null check on the action bar remains, and so do the `isActivityDestroyed()` guard before dismissing progress and the null checks before dismissing the previous error or success dialog. The "ERROR" and "REQUEST" tags and the three-argument show call on MessageDialogFragment are unchanged. The DialogParams field names used here also need a look against the unified class. The other fragments move to a `buttons` field, and whatever button field this file sets must exist on dialog.DialogParams. BaseActivity's getSupportActionBar return type also needs confirming.

A test should pin down four things. On resume, home-as-up is disabled and the bar is shown. Error and success dialogs are created non-cancelable. A second error or success call dismisses the earlier instance before showing the new one. Cancelling exclusion shows the please-wait progress dialog, but does not try to dismiss an existing one once the activity is destroyed.